When I pick a CBS path for an activity with the "..." button on the CBS.Path column and then press Send, the new CBS is not saved to P6. The sheet shows the path I picked, but the activity keeps its old CBS. Picking a CBS should change the activity's CBS in P6, just as editing other fields does.

When a related object is resolved by path, the code gets parentObjectId and, if the bean has a relation property thisObjectsFieldOnRelatedObject (for an Activity that is probably "CBSId"), stores the id on the bean with bean.set. Next it looks through the bean's properties for "<X>ObjectId" or "Parent<X>ObjectId" and writes the id to bo only through boHelper.setValue. The relation key never reaches bo. An Activity probably has no "CBSObjectId" property, so the picked CBS is kept on the bean and then dropped before the update goes out.

The fix is to also call boHelper.setValue(bo, thisObjectsFieldOnRelatedObject, Integer.toString(parentObjectId)) inside the same guard, and to update the comment so it names the relation key as a target. I will leave the ObjectId loop alone so objects that already worked behave the same. A bean that has both the relation key and an ObjectId property will now have both set on bo, which should be harmless. The test should load activities from a real project, pick "EQP" for a row, Send, and check that the CBS is stored in P6 and not just shown in the cell.